The conversion from a list of long ranges to time ranges still returns the internal `TimeRanges2` type. Callers expect the public `TimeRanges` type from the UI package. Make the conversion produce the public type so internal and public time-range handling line up.

Right now `LongRangeList.toTimeRanges` maps each `LongRange` to a `TimeRange`. A bound equal to `Long.MIN_VALUE` or `Long.MAX_VALUE` becomes infinite and its has-flag is false. Any other bound is divided by the timescale. The list is then wrapped in `TimeRanges2` from the internal timerange package. That odd name suggests a parallel type, and the public `TimeRanges` in `com.valsafen.android.ui` is the one the rest of the API is meant to hand out. So anything consuming this result gets the wrong type or needs an adapter.

The smallest fix is to keep the mapping logic exactly as it is and only change the import, the return type and the constructor call to `TimeRanges`. I assume it accepts a `List<TimeRange>`, but I still need to confirm that. I also need to check every caller of `toTimeRanges` and any other use of `TimeRanges2`, since those probably have to switch too. A test should check that a list with infinite bounds and a 1000.0 timescale yields a `TimeRanges` with the same starts, ends and has-flags as before.